The Driver card model in app.booking3, and its sibling models, import Gson's @Expose and @SerializedName and Kotlin's Intrinsics directly. It also builds its hash and toString text by hand, while the project already has its own annotation and runtime helper classes for this work. I want these models moved onto the project's own equivalents so the package is consistent and no longer depends on those libraries directly. Nothing visible may change: the JSON keys (icon, name, phone_no, rating), equality, hash values and toString output must all behave as they do today.

Today Driver marks each field with @Expose and @SerializedName using the keys icon, name, phone_no and rating. Its equals compares driverName, iconUrl, rating and phoneNumber through Intrinsics.areEqual. Its hashCode multiplies driverName's hash by 31, adds iconUrl's hash, and multiplies by 31 again. It then passes the result to androidx.recyclerview.widget.b_2.a for rating and adds phoneNumber's hash, or 0 when phoneNumber is null. toString starts from a new StringBuilder with "Driver(name=". The goal is to route all of this through the project's helpers. That means qe.a_2 and qe.c_2 for the annotations, h1.c_2.b for equality, runtime.q_2.a for the hash fold, and android.support.v4.media.d_2.a for the builder. The rating step already goes through a helper of this kind, so the file ends up uniform.

I am swapping call sites rather than rewriting the logic, because the contract has to stay exact. The field order in the hash chain must stay name, iconUrl, rating, phone. q_2.a(iconUrl, driverName.hashCode() * 31, 31) must produce the same value as the old inline expression, which means it probably adds the object's hash to the accumulator and then multiplies by 31. I need to confirm that in q_2. I also need to check how it treats a null iconUrl. The old code would throw, and I don't want to change that quietly. I also need to look at h1.c_2.b for the float rating. It should match areEqual's boxed comparison, including NaN and signed zero. The qe annotations must map to the same serialized names, or the phone_no and rating keys will stop binding.

FleetOffer, FleetGroup and Vehicle get the same treatment, with their own fold order kept intact. Tests should pin JSON round-trip of all four Driver keys. They should also check that hashCode equals the old hand-computed value, with and without a null phoneNumber, that equals holds field by field, and that toString still starts with "Driver(name=".